The Javadoc comments on the waypoint tests begin with labels W1 to W4, and the track tests carry T1 to T5. These labels point at some outside numbering scheme, and they have already drifted: two different track tests are both tagged "T4". Each comment should read as a plain description of what its test checks, with no label in front.

In WaypointTest, each test's Javadoc starts with a tag: W1 on markCurrentPositionAndEditIt, W2 on listRenameViewAndDeleteWaypoints, W3 on importWaypointsFromGpx, W4 on exportChosenWaypoints. TrackTest does the same with T1 through T5, and there both importAndExportGpxTracks and importKeepsChecksWhenScreenTurns say "T4". A duplicate like that shows the tags are not kept in step with the tests, so a reader who trusts them gets misled. The method names and the sentence after each tag already say what the test does. I'm dropping the tag, capitalising the first word, and leaving the rest of each sentence alone.

I could renumber the tags instead, but that gives people something new to maintain and brings back the same drift the next time a test is added. I'm not touching fixture strings such as "W2 Lake", "W4 Gate", "W3 Temple", "T4 Walk" and "T4 Turn". They are data the assertions check, not labels in comments. Other test files probably use the same prefixes and should get the same treatment, so I still need to grep for any remaining references. Since this is comment-only, no new test is needed. The suites just have to compile and pass as they do now.